Long-press handling for selectable list rows is still an inline lambda in the adapter, while the standalone long-click listener class cannot find its adapter. Rows should use that listener, keeping today's behaviour: long-press starts selection, or acts as a tap when long-press is disabled.

Today each ViewHolder's long-click lambda calls viewLongClicked() when allowLongClick is set, and viewClicked(any) otherwise. viewLongClicked() starts the action mode if it is not active, toggles the row and turns on drag select. If an earlier row was long-pressed, it selects every row between the two and updates the title. The listener class already holds the holder, a selectMode flag and the item. But it reaches the adapter through a field named this$0 and reads an unused static, ViewHolder.stable. Both names are unclear, and neither is a member the listener can properly use. So I fetch the adapter with viewHolder.getBindingAdapter(), cast to MyRecyclerViewAdapter, and drop the unused read.

With that done, the adapter can pass allowLongClick, the holder and the item to the listener, and viewLongClicked() can go. I still need to check that the listener's body matches the old steps exactly, including positionOffset, the range selection and setting lastLongPressedItem to the current position. It also needs access to actionModeCallback and the other adapter members. getBindingAdapter() returns null for an unbound holder, but a long-press should only reach a bound row. A test should long-press two rows and check that the range between them is selected. It should also check that with long-press disabled the press still acts as a tap.